The per-course flag set that records unsaved edits is named `store`. That reads like a storage handle, not change tracking, so code such as `course1.store.isChanged()` is easy to misread. The wanted outcome is a name that says the field tracks edits, with no change in behaviour.

Course holds a public FlagSet field called `store`. It is marked changed when a ScoreEntryScreen opens for editing. It is checked on Back, where an incomplete course with no changes navigates back. It is cleared in Course's reset path and in GolfDataStore after `currentCourse.clear()`. The name is the whole problem. Next to GolfDataStore and the record store, `store` suggests persistence, while it only holds dirty flags. I'm renaming it to `changes` so that `changes.isChanged()`, `changes.markChanged()` and `changes.clearFlags()` read naturally.

This is a plain rename, not a wrapper or new accessor methods on Course. Those would widen the API for no gain. Every use has to move together: the two uses in ProfileCardScreens, the declaration and the clear in Course, and the clear in GolfDataStore. Any remaining reference to `store` on a Course should fail to compile, which catches stragglers. A test should pin down that editing marks the course changed, that clearing resets the flag, and that Back on an unchanged, incomplete course still navigates back.